The gallery screen keeps every photo in the folder decoded at full size in memory. A folder with dozens of camera pictures runs out of memory, even though the grid only shows small thumbnails. A file in the folder that is not an image can crash the screen instead of simply showing an empty cell. After a delete, the grid can keep showing stale cells while the folder is re-read, and deleting the last picture can leave an old grid behind. The ad views also keep their activities alive after those activities are destroyed. The gallery should stay usable with large folders and mixed files, and the screens should not leak.

Right now the folder-reading loop calls BitmapFactory.decodeFile on every listed name and appends the full-size bitmap to photo. cacheImage then makes a one-sixth copy with createScaledBitmap and stores it in cache. So each thumbnail costs a full camera-sized bitmap plus its copy, and the full-size bitmaps are never released. If decodeFile does not recognise a file, it probably returns null rather than throwing, so null goes into photo. cacheImage then calls getWidth on it, and only OutOfMemoryError is caught there. That is the crash on a stray text file.

I'd rather decode small in the first place than shrink afterwards. Passing BitmapFactory.Options with inSampleSize set to 8 to decodeFile means the full image is never held in memory. Scaling again in cacheImage would shrink the thumbnail twice, so I keep the copy at the decoded width and height and leave the cache and the out-of-memory fallback as they are. In cacheImage, a null entry skips the copy and nothing is cached, so the cell gets a null bitmap and shows empty. The javadoc on photo and on cacheImage needs to describe this: the one-eighth decode, the null entries, and what comes back. Grid positions still index photo and imageFileList together, so a null entry has to stay in photo rather than be dropped.

On resume after ImageDetail.deleted, photo and cache are replaced while the folder is re-read in the background, but the grid still has its adapter and can read the lists mid-refill. I detach the adapter first with setAdapter(null). Then nothing reads the lists during the refill, and an emptied folder ends with no cells instead of old ones. The ad views need the same kind of cleanup. Each activity that holds adview (this one, MainActivity, ImageDetail and SettingPref) should get an onDestroy that calls adview.destroy() before super.onDestroy().

For tests: a 120-pixel-wide picture should now show a 15-pixel thumbnail, not 20. A folder holding one picture and a text file should give two cells. The text file's cell should have a null bitmap and the picture's should be 15 wide; the test must not rely on list order, and it needs native graphics so the text file truly fails to decode. Deleting the only remaining picture and resuming, with the main looper idled, should leave a grid count of 0.